Entity has a method named setUniformPosition that only sets scale. Callers such as the plate's press and release handling read as if they move things, which misleads anyone working on sizing code. The misnamed method should be removed, so scaling code plainly says it scales.

Entity.setUniformPosition(float) does nothing but call setScale with the same value. In this class the plate uses it three times. It shrinks the settled chicken to 0.65, enlarges the plate to 1.2 when the action is 1, and sets it back to 1 when the action is 3. The comments around these calls already speak of scale, so only the name is wrong.

I want to delete the method rather than deprecate it or add a clearer alias. A leftover alias keeps the confusion alive, and a direct setScale call behaves exactly the same. Once the method is gone, every caller has to move to setScale in the same change: dialogs, story worlds, EntityCopier, TraceDrawEntity, UiHomeEntity, PathTracerBase and the others. The build then confirms nothing was missed. Behaviour should not change, so a test should check that pressing the plate still scales it to 1.2 and releasing scales it back to 1.